When the FAQ is loaded from the app's bundled JSON file, the FAQ list screen does not show those categories and questions, because it only shows the backend's FAQ answer. The file's FAQ should appear in the same list as the backend's, with the category names, counts and question answers intact.

Right now MplFAQFromAssetsActivity reads the localized file named by path_to_faq_json into a FaqCategoryDetails and hands it to FirstFuelApplication through setFaqCategoryDetails. The FAQ list, MplFaqsActivity, reads the application's FAQ answer instead, so whatever the file holds never reaches it. The file already has the backend answer's shape. Rather than teach the list a second source, I make FaqCategoryDetails extend FAQCommonResponse and store the parsed file with setFaqResponse. That setter probably takes a FAQCommonResponse, which I still need to confirm. ResponseData also needs categoryName, and FaqSubList needs question and answer, so the list can render them.

Any other callers of setFaqCategoryDetails, and any readers of the value it stored, still need a look. The category rows come from string arrays that must line up by index with the file's categories. A test should load the real asset and check that each array name matches the file's category name and each number matches that category's question count. It should then tap a row and check the reported position and title.